The on-device database test does more than its own job. Its login test builds the login task by hand, with a callback, a server start and a wait. It also asserts that the push id reached the server, which is a push-registration concern rather than storage. The invoice-email test ends with an unrelated check that a null value survives encrypt and decrypt. I want these tests to cover only what they claim: the member row and thumbnails stored encrypted, and read back correctly. That way a storage failure points at storage, and login or push changes don't break this file.

Right now `loginStoresTheMemberEncryptedAndSendsThePushId` starts the test server itself through `AppTestSupport.server()`. It runs a `LoginAsyncTask` with an anonymous `LoginTaskComplete` that records the `LoginBean` or throws on `onLoginFail`, then waits for the bean. After the login it opens the raw database to confirm the member columns aren't plaintext, reads them back through `DB`, and checks the stored password. At the end it compares `AppGCM.gcmRegistrar(app)` with `PreferencesUtil.getUpdateNotifiInfo(app)`. That last assertion is about push registration, and the class comment even admits the mix ("login's push registration").

The login plumbing is something several job tests need, so I'd rather call a shared `AppTestSupport.logIn("member01", "pass1234")` than repeat the callback wiring here. That helper probably needs adding in `AppTestSupport` if it isn't there yet. It should fail loudly on a login failure, the way the inline callback's `AssertionError` does now. The push-id check belongs with the push-id job, which the home jobs test already names as job 26. I'll drop it here rather than keep it in both places, and still need to confirm the push id is asserted there. Once the test no longer checks the push id, I rename it to `loginStoresTheMemberEncryptedAndReadsItBack`, trim the class comment, and remove the now-unused imports of `LoginBean`, `LoginTaskComplete`, `AppGCM` and `LoginAsyncTask`.

In the invoice-email test, the trailing `assertNull(KeyStoreHelper.decrypt(KeyStoreHelper.encrypt(null)))` tests a helper edge case, not the email update, so it goes. Whether `assertNull` is still used elsewhere in the class needs a look before I touch that import. I'm also changing `DB.updateInvoiceEmail` so its where-clause argument is `KeyStoreHelper.encrypt(user)` and not the raw `user`. The username column is stored encrypted, so the update should match on the encrypted value. This test is what must show it: after the update, `getMemberEmail()` returns the new address.

What these tests should pin down is plain. After a real login, the raw `member` columns (username, name, cellPhone, email) must not hold the clear values. The `DB` getters must return them decrypted, and the saved password must be "pass1234". After an email update keyed by the member's username, the new email must read back.